Google sign-in through the login sheet treats a failed profile read as a brand-new user. The stored profile is then overwritten with defaults, and the user is sent to the name screen. This can wipe out a returning user's name and onboarding state whenever the read fails, for example when the network is down. Sign-in also keeps going after the user has closed the sheet, so a screen can open that nobody asked for. A failed read should leave the profile alone and open no screen. A dismissed sheet should route nowhere.

Today the completion listener for the user-document read in LoginBottomSheet takes documentSnapshot.getResult() without checking whether the task succeeded. The existing comment says so: a failed or empty read gives a null snapshot or object, and that counts as a new user. The new-user branch builds a fresh User with onboarding set to false and writes it with userDoc.set. That is a full overwrite, so any stored name is lost. Navigation runs whatever the write result is, and the task outcome is never inspected. So a read failure turns into data loss followed by a redirect to UpdateNameActivity.

The cause is that "no document" and "could not read" are handled as one case. I want to split them. If the task is not successful, the read tells us nothing about the stored profile, so the listener should return early and do nothing. An empty but successful read stays the new-user path. I could make the write merge instead of dropping it, but that would still write defaults such as the onboarding flag over real data. Skipping the write is the honest outcome when the read failed.

The dismissal case needs the same guard. The callbacks are asynchronous, and by the time they fire the fragment may be detached, so requireContext or startActivity from it would be wrong. Checking isAdded() at the top of the read listener covers that. The write listener needs its own isAdded() check, because the sheet can close between the read and the write. While I am in the write listener, navigation should wait for a successful write. On failure it shows the exception message in a toast and keeps the sheet open, so the user can retry instead of landing on the name screen with no profile behind it.

Edge cases: a read can fail and the network come back later, and nothing should be retried on its own. A dismissal can land before the result arrives, or between the read and the write. The existing-user branch after the null check also starts activities, and probably sits under the same early return, which needs a look to confirm.

The test in LoginSheetTest should sign in once so the profile exists, merge a name of "Bo" into it, and then sign in again with Firestore's network disabled. It should assert that no activity with a component was started and that the name is still "Bo". Then it should open the sheet, click the Google button, deliver the result, dismiss the fragment tagged "LoginBottomSheet", flush pending transactions, idle the app host, and check again that no screen was started. A small helper that drains the started intents and asserts each has a null component keeps both checks short.